The fuel/oil monthly report shows the wrong idle time ("zhuTime") when a full past month is chosen. For July 2024, a vehicle that was on the road for only 30 minutes should show 743小时30分, meaning the whole month less the driving time, but today the month length is taken from some other date. Separately, overspeed alarm records are dropped when the alarm status text starts with "超速报警". Both should be reported correctly.

In the monthly branch of the oil report, the code sets etime to the last day of the chosen month via c.getActualMaximum(Calendar.DAY_OF_MONTH). But it then computes _time2, the month's total minutes, from cal as (day of month − 1)·24·60 plus hours and minutes. cal probably holds the current date, which suits only a month still in progress. For a finished month such as July 2024, the minute total has nothing to do with July. I'll set _time2 to lastDay·24·60 where lastDay is already known. The cal-based formula then runs only when _time2 is still 0. It keeps the in-progress case and also covers a ParseException, which leaves _time2 unset. I should check that _time2 really starts at 0 before this branch. The fallback can also give 0 at midnight on the 1st, which is harmless because the formula just recomputes 0. The test should pin July 2024 to 743小时30分, which is 31 full days minus 30 minutes of driving.

The overspeed check uses indexOf("超速报警")>0. That misses the match at position 0, so a status that begins with the alarm text produces no start/end record. I'll change the check to >=0. It is a plain off-by-one, and the string building after it does not change.